On a phone set to a language that writes decimals with a comma, such as German, the temperature range labels on the alarm edit screen's seek bar should read like "40,0°C" and "-20,0°C". Today they probably don't follow the locale, which looks wrong to those users.

The temperature item on the alarm edit screen draws its range labels on the seek bar (edit_seek_bar) as one-decimal values, the top at 40 and the bottom at -20. I still need to find where those strings are built. Probably a fixed decimal point is used, or a string formatted for the locale is later parsed back as a number, which fails once it contains a comma. The fix I want keeps the stored values as plain numbers and formats them for the default Locale only at the point of drawing. Swapping characters by hand or forcing one locale everywhere would just move the problem somewhere else.

The test sets Locale.GERMANY as the default, gets a fresh app and sets a current city id. It opens AlarmEditActivity, turns on the temperature switch and idles for 1000 so the bar can lay out and draw. It then checks the drawn text is exactly "40,0°C -20,0°C ". That pins the comma, the minus sign on the negative value and the unit. The test puts the previous default locale back in a finally block so the tests after it aren't affected.